The banner bid fetch in the AppLovin banner loader takes its third argument under the name `timeoutMs` and passes it to the banner load listener under that name. The value is meant to be the moment the request started, so the name misleads readers and invites misuse. It should be named for what it holds.

Today `fetchBid` in `ApplovinBannerLoader` takes `adUnit`, `params` and a `Long` named `timeoutMs`. It forwards that `Long` as the third argument when it builds a `BannerLoadListener`, along with `adParams`, `placementId`, `settings` and `container`. The value is probably a start timestamp that the listener uses to measure elapsed time, not a timeout duration. Calling it `timeoutMs` would lead someone to pass a duration, which would quietly break the timing. I will rename the parameter to `startTime` and update the listener call to match.

This is a rename only. The type stays `Long` and the argument order does not change, so behaviour is the same. Since this is an override, I still need to check whether the parent declaration names it `startTime`. Otherwise Kotlin warns about the mismatch, and callers using named arguments go by the parent's name. I should also check that `BannerLoadListener`'s matching parameter and its use really mean a start time. No new test is needed beyond the existing fetch paths still compiling and passing.